After a storage move finishes, the code that resets the verbose-logging switch on the storage preferences screen refers to `levelCheckBox`, which the fragment does not provide, so the project does not build. The fragment needs to expose that switch, and the reset should do nothing when the screen does not show it.

Right now `PreferenceStorageFragment` exposes only `rootPathPreference`, which looks up `settingsKeys.KEY_APP_DIR` through `findPreference`. The `onStorageMoveFinished` extension already sets the root path's title and summary, then unchecks and disables `levelCheckBox`. That name does not resolve on the fragment. I'll add a nullable getter with the same pattern, looking up `settingsKeys.KEY_VERBOSE_LOGGING`. I'm typing it as `TwoStatePreference` instead of a concrete checkbox or switch class, so it works with either widget the XML uses.

Since `findPreference` can return null, for example on a screen whose XML leaves the key out, the callers in the extension should switch to safe calls (`?.setChecked(false)`, `?.setEnabled(false)`). A test should check that after a successful move the verbose-logging preference is unchecked and disabled. It should also check that the callback does not crash when the key is missing from the screen.